Several tone screens in the app are never injected by the Dagger component. The auto wah's pedal panel, the preset BPM page, the effect knob dialog, the genre browser dialog, and the local and remote preset pages all have fields that nothing fills in. They crash or misbehave when opened. The gain compensation view model also has no factory entry. These screens should be registered so they get their device finder, signal path model, repositories and view model factory when they open.

Right now the component's "tone: view models" and "tone: screens" sections are empty. Any fragment or dialog in that area that declares lateinit fields, such as deviceFinder on RemotePresetFragment or deviceFinder and savedDeviceRepository on LocalPresetFragment, reaches them uninitialized. LocalPresetFragment's categories getter calls savedDeviceRepository.hasDeviceOfType, so opening it throws as soon as the adapter is built. AutoWahFragment is now returned from FxComp.editor() for the AutoWah entry, so it will actually be shown, and it needs its foot switch repository, analog port source and device-finder-derived provider set. I'll register the GainCompensateViewModel with a Provider that builds it from the device finder, a DevicePreferenceStorage over the app preferences, and the signal path list. The EffectKnobDialog can then get viewModelFactory and resolve it through the normal factory.

I'm following the patterns already in the file. Screens that expose plain settable properties get simple binding lambdas. The two architecture fragments use their generated injector objects (AutoWahFragmentInjector, PresetBpmFragmentInjector), probably because their fields are @Inject members that aren't publicly settable. For the auto wah provider I'm reusing DeviceFinderFactory.provide with serviceModule rather than hand-building it. That keeps it consistent with other bindings. A test should open each registered screen through the component and assert the fields are non-null. It should also check that the view model factory returns a GainCompensateViewModel, and that editing AutoWah opens without a lateinit crash.